The Parquet table lister no longer fits the rest of the project. It still uses the old operation method names, the old file-entry type and the old transport enum. Every other operation, including the metadata command and the aggregate file reader, has moved to the shared operation contract and the shared listing and transport types. This lister needs to do the same so that it builds and is dispatched like the others. Listing tables and working out table locations must behave exactly as they do today.

Today `ParquetTableLister` implements `Operation` through `apply(InputConfig)` and `describe()`. It casts the listing result to `ArrayList<FileEntry>` in three loops: the schema-download loop, its `finally` cleanup and the per-file name loop. `tableLocation` compares `loader.transport` against `TransportType.HTTP` and `TransportType.HTTPS`. The rest of the code base has settled on different names. `Operation` is now `execute` plus `getDescription`. File listings are `RemoteFileEntry`, as `AggregateFileReader.listFiles` now returns. `RemoteFileLoader.transport` is a `SourceType`, which `MetadataCommand` already compares against `SourceType.LOCAL_FILE`. This class is one of the stragglers, so it no longer lines up with the interface or with the loader.

The fix is a rename. I'll resist reworking the download loop around the new `DownloadManager`, even though it does per-file fetching with cached-file cleanup. That would change how the schema is read and which paths get cleared, and this task only asks for alignment. The body of `execute` stays as it is. The HTTP/HTTPS branch of `tableLocation` keeps returning `file.getPath()` unchanged, and every other transport keeps prefixing `loader.folder`. `getDescription` keeps returning an empty string.

The casts are unchecked, so the loader's listing really has to hold `RemoteFileEntry` elements. Otherwise the loops fail at iteration time rather than at compile time, and I'll confirm what `listFiles` returns now. Any other callers of the old names probably need a look too. A test should run the lister through `execute` against both an HTTP(S) source and a folder-based source. It should check that table locations are the full URL and the folder-prefixed path respectively, that cached files are cleared after the schema pass, and that `getDescription` returns "".